ArraySet carries leftover noise that makes it harder to read. Its insert path, addAll and hashCode copy fields into short-lived locals that add nothing. addAll also keeps two locals holding the same starting count, and its saved array has a vague name. The aim is code that reads plainly and leaves the behaviour and the set's hashCode contract exactly as they are.

When add has to open a slot, it copies hashes into h and values into v, then shifts the tail right by one with copyInto. hashCode shadows the hashes property with a local of the same name before it sums the first count entries. In addAll, originalSize and oldSize are both read from count and never differ, and newLength is built from the first of them. The reference saved before a possible regrowth is called hashCopy, although it holds no copy, only the old array. I plan to use the properties directly in the shift and in hashCode, since neither block reassigns hashes or values. I will keep a single oldSize, derive newLength from it, and rename hashCopy to oldHashes.

The edge case to watch is that the saved reference in addAll has to stay. hashes is reassigned to a fresh IntArray before the old contents are copied over, so the old array must be captured first. Only its name changes. The values copy still uses count as its bound, and that equals oldSize at that point. Tests should pin down that add keeps its slot order when inserting in the middle, that addAll over existing elements and duplicates keeps every element, and that hashCode still equals the sum of element hashes, with null counting as 0.